The player's hit handling and the script hook on the hero's walk state call world, sound and script members under names that no longer line up with what the rest of the code uses. Hits should shake the screen, record the hit monster for the sound player, and place damage numbers in screen space, and the walk case should actually run its script.

In onHit, PlayerLogic calls GameGlobals.world.playEffect(1, 1), writes the hit monster into soundPlayer.lastTarget, and offsets the effect coordinates by world.cameraX and cameraY. Code elsewhere, such as ActorList, Skill and Monster, now calls world.shake and draws sprites at posX plus world.offsetX and posY plus world.offsetY. So this class is probably the one left behind, and it no longer compiles. I will switch it to shake, hint, offsetX and offsetY. The numbers stay the same: shake(1, 1), and the two effect kinds still fill slot 0 with 0 or 1 and slot 1 with damage. The damage number keeps the same screen offset that the monster painter uses, so it stays drawn on top of the monster.

The walk case is more than a naming fix. Case 0 falls through into case 3, and that case currently calls scriptRunner.getVarValue(hero.currentFrame). It throws the value away and returns, so it does nothing. The intent is clearly to run the hero's walk script, so it should be runScript(hero.walkSpritePath). I still need to confirm that walkSpritePath is set before that case can be reached. Other call sites of the old names outside these files still need a check. A test should confirm that a hit adds an effect entry with the offset coordinates and that case 3 runs the script.